Some readers of the settings object look for fields under other names than the ones the settings classes provide. The colour menus want the toolbar colours as `colors`. The library screen wants the preferences as `settings`. Markdown pastes want the table defaults' style as `tableStyle`. Each of these readers currently finds nothing. The same values should be reachable under those names, so those screens and paste paths get real data.

Settings2 holds toolbarColors and prefs as public final fields, and it already aliases prefs as textPrefs in the constructor. TableDefaults exposes its table style only as style. The colour menus, the library screen and markdown pastes probably read colors, settings and tableStyle instead. Those names don't exist, so those readers get nothing. I could rename the callers, but they are spread across other files whose naming I would rather not disturb. The existing textPrefs alias already shows the pattern of one value exposed under a second final field name. So I'll follow it: add colors, settings and tableStyle as public final fields, each with a short doc comment naming its reader. The constructor assigns each alias from the same parameter as its original, colors and tableStyle in the same chained statement and settings alongside textPrefs, so the two can never disagree.

Because these are final fields set once, there is no risk of the values drifting apart. If TableDefaults' equals and hashCode compare only style, they probably stay as they are, since tableStyle is the same reference; that still needs a check. A test should check that colors is the same list as toolbarColors, settings the same object as prefs, and tableStyle the same as style.